The audio player screen misbehaves around its service connections and controls. Reopening it from saved state or from the notification can restart or switch playback that is already running. The shuffle and repeat buttons ignore the playlist's current modes. The elapsed-time display can speed up after repeated updates. The cache-sync pass unpins or resets downloaded tracks whenever Wi-Fi is off, even though the files are on the device. An empty "now playing" label still shows the "listening to" prefix. The screen should leave running playback alone, toggle from the real modes, and keep cache state correct on any network.

Several problems trace back to how the activity tracks its bindings. In onStart the cache service bind never records its result, so audioCacheBound stays false and every start binds again. The cache connection's onServiceDisconnected also clears audioCacheBound. That is the wrong flag to touch, because Android keeps the binding and reconnects, so the unbind is still owed. I will store the bindService return value in audioCacheBound and have the disconnect callback null audioCacheService instead. The player connection has the same shape of problem. onServiceDisconnected leaves a stale audioService behind, so I will clear it there. onStop only unbinds when serviceBound is true, which leaks the connection if the bind was requested but never connected. Unbinding when either serviceBound or bindRequested is set covers that case.

Auto-play is the visible bug. autoPlayFirst is already limited to a fresh launch, but autoPlayTrack is not reset. A recreation or a notification launch could still carry a track index into onServiceConnected and play it. I will reset autoPlayTrack to -1 whenever autoPlayFirst is false. Even on a fresh launch, the player may already be playing this or another playlist. So in onServiceConnected I will start playback only when the service is stopped, or when it is paused on a different playlist, using currentPlaylist.isSameAs(audioService.getPlaylist()). Both pending flags are still cleared after one pass whether or not playback starts, so a later reconnect cannot trigger it.

The controls read the wrong state. The shuffle indicator decides with getPlaylistMode(), and the repeat indicator always starts from RepeatMode.OFF, so repeat can never advance past its first step. When currentPlaylist exists, both should read its shuffleMode and repeatMode, with the old behaviour kept as the fallback. The ringtone path reads currentPlaylist.folder without a null check, so I will guard it the same way. For the now-playing text, the comment says even the empty string for a null or titleless item is wrapped, and the code does wrap it. Wrapping only non-empty text keeps a bare prefix off the screen.

The timer issue comes from posting timeUpdater without removing a pending one. Each status update then adds a self-rescheduling loop. Removing callbacks before postDelayed keeps one loop. When the cached views are dropped, I will also remove timeUpdater and stop blinkTimer, so nothing keeps running against views that are gone.

In CacheSyncTask, cacheReadable comes from NetworkState.isWifiConnected(), but cacheFileExists checks local files. Off Wi-Fi, every pinned item is unpinned and every DOWNLOADED item is reset to NONE, which is wrong. I will drop that gate and keep downloadAllowed only for queued downloads. The task also reads radio.currentPlaylist, radio.audioService and radio.audioCacheService repeatedly from a background thread. Those fields can now become null mid-loop, so I will snapshot them into locals once and use the locals throughout. Starting a new sync while an old one runs lets two passes write cache state at once, so the previous task is cancelled first. The loops already stop on isCancelled().

Tests should pin down several cases. A recreated activity, or one launched with needPlay, does not call playTrack. A fresh launch while the service plays the same playlist does not restart it. The repeat button cycles from the playlist's actual mode. Pinned cached files survive a sync with Wi-Fi off. Repeated status updates keep one time-update loop. Stopping before the player connects still unbinds.